The face recognizer class in package t2 is named CameraManager. It loads the model and detector and produces embeddings, and it does not manage any camera. The profile and home screens name the same object differently. Give it one accurate name everywhere so the capture code is readable.

In this runnable, action 0 builds the recognizer on the capture thread. If fragment.cameraManager is null, it assigns a new CameraManager built from requireContext(), and on an exception it gets the fragment's activity. HomeFragment already calls its field faceRecognizer, yet types it as CameraManager. PerfilFragment calls its field cameraManager. The class name is the real problem: it sounds like CameraX or the system camera service, while the class holds a detector and a model and feeds CameraAnalyzer with embeddings. I am renaming the type to FaceRecognizer, not just aligning the field names, because the misleading name is on the type itself.

This is a pure rename and should not change any behaviour. Here that means switching the import, the null check and the construction to fragment.faceRecognizer. PerfilFragment's field and onDestroyView, CameraStartRunnable, HomeFragment, HomeTask, CameraAnalyzer's constructor and the test's MODEL_ASSET reference all have to follow. The existing tests should keep passing without changes beyond the references.